The checker module's provider methods are hard to read and maintain. Their null checks call a helper with an opaque, meaningless name, and the pollutant checker singletons are reached through an accessor that does not match how those checker classes expose `getInstance`. The DAO and formatter factories that sit beside the module have the same problem with their factory, provider and precondition types. I want the module to use the standard Kotlin null-check and the checkers' real companion accessor. Nothing the module supplies should change, so the dependency graph is easier to follow and keeps building against the real libraries.

Today every provider method in `CheckerModule` starts by calling `k_2.e(param, "name")`, imported from `k.a0.d`. It is clearly a non-null parameter guard, but the name says nothing. The checker providers then call `XPolluterChecker.INSTANCE.getInstance(context)`. The factories around the module are typed against equally unclear names: `h.b.d_2`, `j.a.a`, `h.b.g_2.c`. Anyone reading the wiring has to guess what each one is, and the build depends on these names resolving to something real.

The cause is that the code refers to these helpers by names that do not match the libraries the project depends on. The null guard behaves exactly like Kotlin's `Intrinsics.checkNotNullParameter`, which takes the value and the parameter name and throws when the value is null. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments in every method. The thrown message will probably name the parameter the same way it does now, because the same name strings are passed. The checker classes are probably Kotlin classes whose `getInstance` lives in a companion object. From Java, that companion is reached as `Companion`, not `INSTANCE`, so I use `Companion.getInstance(context)`. I still need to confirm that each of the eight checker classes really declares a companion rather than being an `object`.

The code suggests another route: keep a local wrapper with a readable name and route every call through it. I prefer calling the library directly. A wrapper would add a new indirection that this module does not need, and it would not fix the factories. Those should implement `dagger.internal.Factory`, take `javax.inject.Provider`, and use `dagger.internal.Preconditions.checkNotNull`, since those are the types Dagger's generated component expects. `DatabaseDaoModule.INSTANCE` stays as it is in the DAO factories, because that module is an object, not a class with a companion. The same reasoning will apply to the DAO factory the module wiring needs for `LastUploadDateDao`.

Which checker each method returns, and the argument orders, must not move in this pass. `providePm25Checker` returns `No2PolluterChecker`, `providePm10Checker` returns `O3PolluterChecker`, and so on, and the comments document this. `providePolluterDisplay` passes its six formatters to `AqiValueFormatter` in a set order. `PolluterDisplayFactory` says its constructor order has to stay aligned with that method. `provideCheckerSet` feeds `CheckerRegistry` in yet another order. I keep all of these byte-for-byte. Whether the slot mapping is right is a separate question that still needs a look. The geocoder provider keeps reading `Locale.getDefault()` at creation time, and `provideDecoratedPolluterDisplay` still wraps its input in `RoundingValueFormatter`.

Other places need attention too. Every remaining factory in the provider package that uses the old factory, provider or precondition names has to move together. Otherwise the component will mix two sets of types and fail to compile. I also need to search for other Java callers that still use `.INSTANCE.getInstance` on these checker classes.

A test should pin a few things. Passing null for any parameter, for example `context` in `provideAqiChecker` or `factory` in `provideRepository`, should still throw, and the message should name that parameter. Each `provideXChecker` should return the same checker class it returns today. `providePolluterDisplay` should hand formatters to `AqiValueFormatter` in unchanged positions. On the factory side, the DAO factories should keep rejecting a null DAO with the "Cannot return null from a non-@Nullable @Provides method" message.